In GuardedCallback's invoke, the local that holds the PrinterManager is named `bridge`. That name misleads readers about what the object is. It should be renamed so the code reads clearly, with no change in behaviour: the cleanup still runs once, after the manager is deactivated and its callback cleared.

In case 0, the callback casts `first` to an AtomicBoolean, `second` to a PrinterManager and `third` to a cleanup Function0. When compareAndSet(false, true) succeeds, it calls setActive(false) on the manager, sets its callback field to null and then invokes cleanup. It returns Unit.INSTANCE either way. The manager local is called `bridge`, which suggests some other role. Anyone reading the guarded path has to check the cast to learn what it really is. I'm renaming it to `printerManager` so it matches its type and the comment that already calls it "the manager".

The rename is purely local. The order stays the same: deactivate, clear the callback, then clean up, all gated once by the atomic flag. No other code refers to this local. Other files may be renamed the same way, and I'll check them separately. A test should pin down that repeated invocations run cleanup only once and leave the manager inactive with a null callback. Existing tests for that behaviour should pass unchanged.